The store and "Mine" fragments still depend on the old helpers `app.media.base.context.AppContextHolder` and `app.common.utils.DensityUtils` for the application context and dp-to-px conversion. The project now has `app.base.AppContext` and `app.util.ScreenUtils` for this. MineFramesFragment and its sibling fragments (bubble, effect, store frames) should use those instead, so the codebase has one source for context and screen math and the old helpers can eventually go away. Layout, padding, sizes and store arguments must not change.

MineFramesFragment uses `DensityUtils.dp2px` for its content padding (16dp top, 12dp bottom), the 68dp avatar and the 92dp frame overlay. It uses `AppContextHolder.getContext()` to resolve `R.string.str_frames` into the "store_title" argument. The sibling fragments follow the same pattern. One oddity: StoreFramesFragment calls `AppContextHolder.getAppContext()`, not `getContext()`. The need is consolidation, not a bug. The old helpers duplicate what the newer `AppContext` and `ScreenUtils` classes provide.

In this file the work is mechanical. I swap the two imports and replace every `DensityUtils.dp2px` with `ScreenUtils.dp2px` and `AppContextHolder.getContext()` with `AppContext.getContext()`, keeping every literal. I could add a local wrapper or keep a thin delegating shim in the old class. A shim would leave two names for the same thing, though, and the point is to move callers directly to the new API so the old one can be removed. Every argument in the fragment (`store_is_store` false, category 0, the title) stays as it is.

I need to check that `ScreenUtils.dp2px` takes an int and returns an int with the same rounding as `DensityUtils.dp2px`. Otherwise padding and the 68/92 sizes could shift by a pixel, and the centered avatar would sit off inside the frame. I also need `AppContext.getContext()` to be initialized at least as early as `AppContextHolder`, because the title is built in the static factory before the fragment attaches. The same change goes into MineBubbleFragment (including its `UserInfoStore.saveUserBubble` calls), MineEffectFragment and StoreFramesFragment. That last one also moves from `getAppContext()` to `AppContext.getContext()`. After that I need to check whether any other files still import the old classes.

A test should confirm that the fragment arguments still carry the frames title and category 0. It should also confirm that on a known density the padding and the 68dp/92dp view sizes resolve to the same pixel values as before.